The interlocutor message row still calls the shared message helpers by their old names and forms. It formats the forward author name and renders message text through extension-style calls, passes the audio action with the old parameter names, and fetches the quote context menu listener through a getter call. The shared helpers, the presenter's audio-action entry point and the base row have been reshaped, so this row is out of step with them and with the other message rows. It should be brought in line so that it builds again and behaves as before.

Today this row formats the forward author name with a formatName extension on the string after orEmpty(), renders text with renderMessageText called on the text, and forwards audio button actions to presenter?.processUserAudioAction using the named arguments localMessageId and isQuote. It hands getQuoteContextMenuListener() to the quote view, its audio control and its file control. The shared pieces it relies on have changed shape. formatName and renderMessageText now take their input as an argument. The audio entry point names its parameters messageLocalId and fromQuote. The quote menu listener is read as a quoteContextMenuListener property. The P2P row and the current-user row are being moved to these same forms. Because the audio calls use named arguments, the old names stop compiling rather than quietly binding to the wrong slot.

The fix is to update the call sites and not to add compatibility shims, such as extension wrappers or a getter that forwards to the property. Keeping two spellings would let the rows drift apart again. The semantics must stay exactly as they are. The inline attachment passes fromQuote = false, the quote control passes fromQuote = true, and the message id still comes from messageItem.viewInfo.messageLocalId. The forward author still goes through orEmpty() before formatting. The rendered text still decides whether the message text view is visible or gone. All three quote-related views still get the quote menu listener.

Other rows and any remaining callers of the old names probably need the same treatment, and I still need to look across the project for leftovers. A test should check three things. An audio action from an inline attachment and one from a quote reach the presenter with the right message id and quote flag. Empty rendered text hides the text view. A long press on the quote or on either of its inner controls opens the quote menu.